The app currently keeps two separate copies of its data. One is the token holder, built over the ssid preference from the HTTP info registry. The other is the app-data store, built over the HTTP data source. They should be a single shared repository. Because they are separate, a token or app data written through one copy is not seen by the other. The header interceptor on outgoing requests can therefore read stale or missing values. The dependency graph should produce exactly one app-data repository and one HTTP data source, and building the graph must not recurse.

Today `mainActivityProvider` is a scoped `ServiceFactory2` with tag 29, fed `httpInfoRegistryProvider`, so the repository is built over the ssid preference. Separately, `mockApiScopeKey` wraps a fresh, unscoped `QuintetFactory` with tag 5, which is the `AppHttpDataSource`, inside `ScopeKey` 10. Nothing ties the two together. The existing comment says they must become one instance. The HTTP and socket clients (`fileSystemProvider`, `deviceDataRepositoryProvider`, `versionsProvider`, the local `configModule`, and `scopeKeyProvider`'s `ScopeKey` 9) each take `configModuleFactory`, the header interceptor (ModuleFactory 29), directly.

The obstacle is a cycle. The repository should sit on the HTTP data source. The data source's API client is built with the header interceptor, and that interceptor reads the repository. If I point `ServiceFactory2` at the data source and leave everything else eager, building any of these would need the others first. A second problem is ordering: `mainActivityProvider` is assigned early, because much of the graph takes it as an input, while the data source's inputs (`fileSystemProvider`, `mockApiFeaturesProvider`, `updateCheckerInteractorProvider`, `scopeKeyProvider`) are assigned much later.

Reordering the assignments isn't realistic given how many bindings depend on `mainActivityProvider` being early. So I'll break the cycle at two points with laziness. First, I hoist the `QuintetFactory` 5 into a scoped `appHttpDataSourceProvider` field assigned next to `mockApiScopeKey`. `ScopeKey` 10 takes that field, so it shares the same instance. `ServiceFactory2` gets a lambda that reads the field only when the repository is first requested, which comes after the constructor has finished. Second, the clients get a scoped `headerInterceptorProvider` whose value is a delegating `okhttp3.Interceptor`. It resolves a scoped wrapper around `configModuleFactory` only inside `intercept`, so building a client never builds the real interceptor. The clients then share one interceptor. Previously each of them was handed the bare module factory and probably built its own.

Some edge cases. The lambda in `ServiceFactory2` must not be invoked during construction; if something pulls `mainActivityProvider.get()` inside the constructor before `appHttpDataSourceProvider` is assigned, it gets a null dereference. I need to check that no eager initialization does that. The delegating interceptor casts the module factory's result to `Interceptor`, so if that binding produces something else, the failure now shows up at the first request instead of at wiring time. That needs a look. Every consumer that took `configModuleFactory` as the interceptor must switch, or it will bypass the shared instance. This covers `ApiServiceProvider` 0 and 1, `RetrofitProvider` 0 and 1, and `ScopeKey` 9. I also rewrite the comment above `mainActivityProvider` so it describes the new wiring rather than the pending mismatch.

The previous `QuintetFactory` was unscoped inside `ScopeKey` 10. Making it scoped changes how often it is built. That is the point here, but anything relying on a fresh data source per `ScopeKey` 10 call would change behaviour, so I should confirm nothing does.

A test should pin down several things. Constructing the component completes without recursion. Resolving `mainActivityProvider` twice yields the same repository. The data source behind the repository is the very instance `mockApiScopeKey` hands out. All the clients share one header interceptor. After a token is written through the repository, the next outgoing request carries the header built from that token.